ActionThunk no longer compiles against the current helper types it uses. The unregister path casts the tracker's receiver to a nested anonymous-class type instead of an ordinary broadcast receiver. The bounds branch still uses Rect where the bounds provider and MetadataUtils.toRect now produce a float-based rect. The scheduling call passes WorkRuntime fields that no longer match what Schedulers.schedule expects. The value-holder and value-source branches reach into members that are no longer the right way to read a value. I want this class to build again with the same behaviour in every case.

ActionThunk is a switch over a case index, and several cases have fallen out of step with the types they touch. In the receiver-tracker case, once the last listener is removed from the LinkedHashSet, it logs "unregistering receiver" and calls unregisterReceiver. Right now it casts flowScope.receiver to BroadcastReceiverConstraintTracker$broadcastReceiver$1, an unclear nested class name. unregisterReceiver only needs an android.content.BroadcastReceiver, so I cast to that and import it in place of the nested class. The remove-then-isEmpty check stays as it is, so only the last listener triggers unregistering.

The bounds case returns the provider's rect if there is one. Otherwise it falls back to MetadataUtils.toRect(0L, size) built from the coordinator's measured size, or null when the tail is not attached. Both the provider cast and the local variable say Rect, but toRect probably returns FloatRect now. A Rect local would then fail to compile, and a Rect cast would throw at runtime if the provider hands back a FloatRect. I switch both to FloatRect so the provider path and the fallback path agree. Before settling on this I still need to confirm the declared return type of toRect and what the providers actually return. The null handling and the isAttached check do not change.

In the transaction case, the action runs inside database.runInTransaction, and then Schedulers.schedule gets three WorkRuntime fields. The configuration and schedulers fields it reads today no longer line up with the signature. I pass mWorkGenerationalId, database and mWorkRequests. Those names look odd for what schedule needs, so I need to check that their types match its parameters and are not just compiling by accident. I also add an import for WorkDatabase, which the surrounding code probably needs for the database type. In cases 15 and 26 I replace readValue() and the direct supplier.invoke() with the accessors the holder types now expose, getValue() and get(). I am assuming those return the same value, which I should confirm in those classes.

For tests, the two points to pin down are these. First, unregistering happens only when the last listener is removed, and it works with a plain BroadcastReceiver. Second, the bounds case returns the provider's FloatRect unchanged, falls back to a rect built from the measured size when the provider yields null, and returns null when the tail is detached. I also want a test that the transaction case finishes the transaction before scheduling runs.